PrintSendCallback no longer matches the types its callers pass. The network-print upload path now hands it image details, output images as URI/ordinal pairs, and a session ID and title that may be null, and its analytics imports point at old packages. It should accept these values and compile.

PrintSendCallback still declares a non-null title and sessionId, sourceFiles as an ArrayList of File, and outputPaths as an ArrayList of String. UploadAndLaunchTask now builds it with a nullable title and sessionId, an ArrayList of StickerData for the image details, and an ArrayList of Pair<Uri, Int> for the images. It passes these values straight through, so the constructor has to change to match. I am updating the parameter types and leaving the callback's role alone. Converting the values at the call site is the wrong fix, because the URI form is what the upload step itself uses, and TemplateReportCallback already takes the same StickerData and Pair<Uri, Int> lists. Importing android.net.Uri is needed for this.

The analytics imports also need updating. AnalyticsLogger now lives in the logging package, and EventProperties lives in analytics.properties.

Inside the class, any code that reads these fields still needs a look. Places that used File paths or String paths must switch to the URI and ordinal, and places that used title or sessionId must handle null. A test should check that a null sessionId and title pass through without a crash, and that the callback still moves on to the next index or registers the print after the last image.